The expansion-file downloader has three robustness problems. If the .sha1 file beside an OBB is empty or was cut short, the hash check crashes instead of treating the file as not yet verified and downloading it again. If the download disappears from the system's download service while the app is paused, the progress-polling thread fails instead of waiting for the download to be queued again on resume. After a failed download shows its error dialog, the polling thread keeps running when it should stop. The download state is also shared across threads without guaranteed visibility.

The hash check opens the .sha1 file, calls readLine() and takes substring(0, 40) of the result without any checks. An empty file makes readLine() return null, which throws a NullPointerException. A line shorter than 40 characters throws StringIndexOutOfBoundsException. Neither is caught by the IOException handler. ReadHash already starts as a row of dashes that can never match a real hash, so the fix is to keep that default unless the line is non-null and at least 40 long. A truncated .sha1 then simply means the file gets downloaded again.

In the polling loop, the code queries DownloadManager by mDownloadID and calls cursor.moveToFirst() without looking at the result, then reads columns. Judging by the comment I plan to write, onPause can remove the download in the meantime. The cursor is then empty and reading a column fails. I want to close the cursor, sleep a second and continue, so the loop waits for onResume to enqueue the download again. I prefer this to ending the thread because the resumed download should keep being tracked. On the failure branch, the code sets mObbDownloadStep to 2 and shows the assert dialog, but then carries on looping. Returning right after the dialog ends the thread cleanly, and the dialog's OK still ends the app.

mDownloadID and mObbDownloadStep are written on the UI thread and read by the poller, or the other way round, so I'm making both volatile. The tests should pin down three things: an OBB with an empty .sha1 is downloaded again and the hash is written, no DownloaderManager inner-class frames remain on any thread after the failure dialog appears, and clicking OK still kills the process.